Two upload grid layouts each keep their own private copy of the same logic. That logic maps an upload tile to its position in the grid's list of uploaded URLs, counting only finished tiles. Duplicated logic can drift apart and break index handling for retries. Share a single implementation between both grids without changing behaviour.

Right now PrivateUploadGridLayout and UploadGridLayout each have a private listIndexOf. Each one walks its uploadViewList up to the given tile and counts the tiles before it that are neither isUploadFail() nor isUploading(). The upload success callbacks use that count to insert into or replace entries in their URL lists, such as picUrlList and bigPicList in the private grid and imgUrlList in the other. The two bodies are identical apart from naming. A fix to the counting rule in one would silently miss the other.

The rule depends only on UploadView state and a list of tiles, so I am putting it on UploadView as a static method that takes the list explicitly. I am not using a shared base grid class because the two layouts already extend GridLayout separately. UploadView needs a java.util.List import. Edge cases stay the same: a tile that is not in the list gets the count of all finished tiles, and an empty list gives 0. A test should pin these cases and check that failed and in-progress tiles are skipped.